When a user picks a photo from the gallery to mark and the cropper reports success but writes no picture, the app crashes. It should just add nothing, leave the marker sheet usable, and let the next pick work as normal.

Today loadFile calls contentResolver.openInputStream(uri) and returns null only when that call itself returns null. If the crop comes back RESULT_OK but its output file was never written, openInputStream throws FileNotFoundException. Nothing catches it, so on a device the process dies. I catch that exception inside loadFile and treat it as the null case. Callers probably already handle a null File by adding no photo, so they need no change. I catch only FileNotFoundException, not every exception, because a broader catch would also hide real failures during the copy.

In the Robolectric Screen rule, an uncaught exception only prints, so a test could pass even though the app would have crashed. I have the rule install a default uncaught exception handler that records each exception, and rethrow the first one after teardown. The new MarkerSheetTest goes through gallery pick and crop, and the crop returns an empty Intent. Then a second gallery pick must still work, and the files list must hold only "第二张".